ActionContent and related UI blocks are typed against project-local function interfaces (OneArgBlock, TwoArgBlock) and a local Unit. Meanwhile, callers like IconScreens.showIconGrid already receive standard Kotlin Function1 values and must cast them. The blocks should use the standard Kotlin function types and Unit directly, so they interoperate with the runtime and with callers without casts.

Right now ActionContent implements TwoArgBlock, and it stores its itemContent as a OneArgBlock. It imports core.Unit. Its invoke reads the items and itemContent and casts the first argument to Composer; the comment says the second argument is ignored and Unit is returned. IconScreens.showIconGrid takes a kotlin.jvm.functions.Function1 and then has to cast it to functions.OneArgBlock for both LazyListBuilder and ActionContent. That cast is fragile and exists only because two parallel type families coexist. I would rather move everything onto kotlin.jvm.functions.Function1/Function2 and kotlin.Unit than add adapters, because the restart-scope slot and callers probably expect the standard types already.

ActionContent becomes Function2<Object, Object, Object>, and its field, constructor parameter and local use Function1. Its behaviour stays the same. The switch has to happen together across the sibling blocks: LazyListBuilder, SpacingContent, SwitchableContent, RoomContent, ResetAction, MovieListContent, and the casts in IconScreens. Any remaining OneArgBlock casts elsewhere still need a look. A test should build showIconGrid with a plain Kotlin lambda and confirm that the restart block re-invokes without a ClassCastException.